RestConfig no longer compiles. The sort that orders literal child elements by name descending, then by their "value" attribute, is rejected by the compiler. It should compile again and keep that same deterministic ordering, so the XML output does not depend on HashMap iteration order.

The toXml method collects the non-null-keyed children and maps each through RestNode::toXml, which probably returns a dom4j Element. It sorts them with a comparator built from Comparator.comparing(Node::getName), then .reversed(), then thenComparing on e.attributeValue("value"). The chained .reversed() cuts off target typing, so Java infers the comparator's type from the method reference alone. That makes it a Comparator of Node, and the lambda's parameter becomes a Node. Node has no attributeValue, which probably lives on Element, so the expression fails to compile.

The smallest fix is to anchor inference with Element::getName. The whole chain then works on Element, and the lambda can call attributeValue. An explicit type witness on comparing, or a typed lambda, would also work but reads worse. The ordering stays the same: name descending, then value ascending. Elements without a value attribute would give null to thenComparing and probably throw, just as the current intent would. A test should pin down the child order for mixed names and values.